FreeStyleFragment15 keeps its fifteen photo views, sticker and border layouts and the activity in static fields. These fields still hold the destroyed view tree and activity after the view is torn down. A pending highlight clear can also still act on them. When a fragment's view goes away, those references should be dropped and the pending clear cancelled. A newer view that has already taken over the fields must be left alone.

Today onDestroyView only clears stickerImageViews and stickerTextViews. The static photoView1 to photoView15, stickerImage, stickerText, addStickerLayout, removeBorderLayout and activity keep pointing at whatever the last onCreateView bound. That holds a dead view hierarchy and its activity in memory, and a delayed clear queued on clearSelectionHandler can still run against those stale views. I can't simply null everything. Since onCreateView overwrites the statics, a newer instance may already own them when an older one is destroyed. So I check whether photoView1 is still this instance's rootView.findViewById(R.id.image1). Only then do I cancel the handler's callbacks and null the views and activity. Bitmaps and selection flags stay as they are.

The same treatment goes into the sibling layouts with 9, 11, 12, 13 and 14 slots, each using its own field and handler names. The class comment should also say the fields become null after onDestroyView. A test should destroy a lone view and expect the fields to be null with no queued clear. It should also create a second instance before destroying the first and expect the second's references to remain.